The request model for delivered configuration serializes through stream types with opaque single-letter names (f, h) and methods (a, b). These are unclear to read and out of step with the rest of the protocol code. It should use the named JCE stream API so the serialization is readable.

GetConfDeliveryReq currently imports com.qq.taf.a.f and com.qq.taf.a.h. writeTo calls os.a(vecGetType, 0), and readFrom casts is.b(0, true) to a List<Integer> and copies it into a new Vector. The names tell a reader nothing about what is written or read. The response class and several JceStruct-based protocol classes are moving to com.qq.taf.jce.JceInputStream and JceOutputStream at the same time. This class has to follow, or its overrides will stop matching BaseRequest, which probably changes its signatures to the JCE types too. That still needs a check.

The mapping I use is a→write on output and b→readList on input. Tag 0 and the required flag stay as they are, so the wire format should not change. The Vector copy stays, so a null list from the stream still throws NullPointerException. A round-trip test should write vecGetType under tag 0 and read back an equal list.